The shared callback that stands in for image loads (kinds 12 and 13) and for the interstitial flow (kind 24) no longer fits the listeners it is handed to. The image loader now reports through a separate listener with succeeded and failed events. The interstitial component reports attach, progress and resume events that the interstitial presenter has to see. Image results should reach the same handling as today's success and error paths. A pending show should run once the ad has loaded, and the presenter's state should track what the interstitial does.

Today AgreementCallback implements ResultCallback, ResultCallback2, TappxInterstitialListener, ComponentListener and CounterClient. Its onSuccess and onError already handle the image-load kinds: onError ends in forwardFailed(null), and forwardLoaded passes results to a MediaLoadCallback target. Nothing lets it be registered with the image loader's own listener type, app.image.ImageLoadListener. I will implement that interface and make onLoadSucceeded and onLoadFailed delegate straight to onSuccess and onError. That keeps one code path for kinds 12 and 13 and avoids a second adapter class. MediaLoadCallback is getting the same pair of delegating methods, so both stay consistent.

For the interstitial, onStateChanged already writes the state and a "state N" status message into the InterstitialPresenter target. The ComponentListener events probably need their own bodies now. onProgress will forward the raw code (0 closed, 1 failed, 2 loading, 3 shown) to onStateChanged, and onResume will report 3. onAttach means the ad has loaded. Only for kind 24 should it call resumeIfPending on the component, so a show that was asked for early actually runs. onDetach and onPause stay empty. I am not guarding onProgress or onResume by kind, even though they cast the target to InterstitialPresenter. I still need to confirm that only kind 24 instances are ever registered as a component listener.

Tests should pin down the following. Kinds 12 and 13 produce identical effects through onLoadSucceeded/onSuccess and through onLoadFailed/onError. For kind 24, onAttach triggers resumeIfPending and other kinds do not. onResume leaves the presenter in state 3 with "state 3". onProgress stores whatever code it receives.